The terms/privacy fetch task still goes through the old request helper under shared.core.util, with its unclear one-letter calls a(...). The network helper now lives in shared.app.core with descriptive method names. The task should use it so the app builds against one helper.

TermsPrivacyTask builds an ApiRequest from the URL passed in. It issues a GET with no Context and logs any exception to Crashlytics. Then it returns the parsed reply whatever happened. onPostExecute ignores null and non-success replies. The only problem is where it points. It imports ApiRequest and HttpMethod from shared.core.util and calls the overloaded a(method, context) and a(). Those names say nothing, and the other Misc tasks are moving to shared.app.core, so this one has to move too.

In the shared.app.core class, send(HttpMethod, Context) makes the call and getResponse() returns the JSONObject. getResponse() returns null when there is no body or the body is not JSON. I am keeping the control flow exactly as it is. The null Context means no session_id is added. Reading the response after a throw still yields null, and the existing comment already covers that. A quick test should check that a GET against a stubbed endpoint returns the parsed object, and that a failing request leads to a null result that onPostExecute skips.